The login manager no longer fits the reworked session and helper classes. Logins, token saving and the error paths around them need to work again against the current API. The session class now keeps the logged-in doctor, the doctor id, the token and the login answer in its own preference file, so a restarted app finds the doctor without a new login. The login manager has to store those values and read them back through the session's current methods. It also has to log errors through the project's logger, and use the current scheduler helper and environment config accessor. Login behaviour and the error codes and messages shown to users must stay the same.

Today the login manager writes session values with AppSession.put. This covers the token in persistToken, and the doctor and doctor id after a successful login. After a password login it reads the login answer back with AppSession.getInstance().getUserInfo(). It schedules the remote config request with RxSchedulers.applySchedulers(). It sets the chat id prefix and the hx app key through EnvironmentConfig.instance. Its error branches log through a class imported as com.b.a.i, with the call i.a(...). That name is unclear and says nothing about what it does. None of these calls match the session class and helpers as they are now, so the file no longer fits them.

The reworked AppSession stores everything in a preference file named "AppSession" through savePref. Its static refresh() reads "mLoginedDoctor", "doctorId" and "tokenId" back, and also reads "loginInfo" when an instance exists. The login answer is reached through getLoginInfo(). Elsewhere the scheduler transformer is already called as RxTransformers.applySchedulers(). So the fix is to move each call site to the current names: put becomes savePref, getUserInfo becomes getLoginInfo, RxSchedulers becomes RxTransformers, and i.a becomes Logger.d from the orhanobut logger. The environment accessor is probably now the field EnvironmentConfig.environment. I still need to confirm that it exists and still offers setChatIdPrefix and sethxappKey. I also need to confirm that the logger library is on the module's classpath.

I could add a put alias back to AppSession, or keep a compatibility shim for the old logger and scheduler classes. That would leave two names for the same thing, and other callers are already moving to the new ones. The session class's own refresh() is the reader, so its writer should be the one the login manager uses too. That keeps the file name and the key names in one place.

The keys matter most. refresh() looks up "tokenId", "mLoginedDoctor" and "doctorId", so the login manager must keep writing exactly those strings. If one drifts, a restarted app silently comes up logged out. The password-login success path needs a closer look. It calls restoreSession, then refresh(), then handleLoginResponse with getLoginInfo(). That value is only non-null if saveUserInfo ran earlier and refresh() ran on an existing instance. getInstance() creates the instance when needed, so the second condition holds. Whether the login answer was saved before this point still needs checking, because a null there could break handleLoginResponse. Logging through Logger.d with e.getMessage() may get a null message, and I should check how the logger handles that.

Beyond this file, every other caller of AppSession.put, getUserInfo, sessionInfo, RxSchedulers and EnvironmentConfig.instance has to move as well. Some screens already read AppSession.doctor and call getLoginInfo(), and the remaining ones will not compile until they do. The DataInitService intents and the analytics event stay as they are.

A test should log in with a stubbed response and check the results. The "AppSession" preferences should then hold "tokenId", "doctorId" and "mLoginedDoctor". A fresh refresh() should restore AppSession.doctor, doctorId and accessToken. It should also confirm that the error branches still call the callback with -3 for an auth error, carrying the exception message or "用户名或密码错误", and with -4 and "网络异常,请检查网络" for other failures. Finally, the remote config path should still set the chat prefix and the hx app key.